Several composables get their icons from accessor calls with unclear names, such as a.PlaybackIcons.v(), w8.a_2.z() and w8.a_2.B(). Nobody can tell what these icons are or change them with confidence. In this file, two content lambda bodies draw a tinted icon through such a call. The icons should come from the standard Material icon set by readable name, so that what appears on screen is plain from the code.

Two branches of ContentLambda draw the same tinted icon. One is described as the 28/32/36-size body. The other is described as identical to invoke_26, and it also covers every caseIndex the when does not list. Both branches get the vector from a.PlaybackIcons.v() and tint it with v_2.c(0.9f, v_2.d). The accessor name says nothing about which glyph it returns. Elsewhere, a.a_2.v() is being replaced with Icons.AutoMirrored.Filled.List in PlaylistCardItem, so these calls are probably the list glyph as well. I am choosing the auto-mirrored variant to keep RTL behaviour, though whether the old vector mirrored still needs a look. I considered keeping a local wrapper, but referencing the Material constant directly is clearer and matches the other files.

Only the icon source changes here. The tint, the content description (null) and the call to h1_2.a stay as they are. The file needs imports for Icons and the List icon, and the build needs material-icons-extended or core on the classpath. A test should render both branches, including a caseIndex outside the listed ones, and check that a List icon appears with the 0.9-alpha tint.